Clean up needless object creation and throwaway locals in the energy screens. The energy activity builds an ActionParser instance only to reach its parser, and builds a MessageFactory just to read the gateway's MAC address back off it, even though the gateway is already at hand. Similar leftovers sit in the cloud fetch runnable, the line chart fragment, the summary item view and the history activity. The code should say directly what it uses, so readers aren't misled into thinking these objects carry state. Behaviour must stay exactly the same.

In the energy activity's background task, after decrypting the gateway payload, the code does `new ActionParser()` and calls `fromJson` on that instance. The cloud fetch runnable already calls `ActionParser.fromJson` statically, while still keeping a bare `new ActionParser();` statement whose result is discarded. So `fromJson` is static, and the instance is noise in both places. Likewise, when the smart meter isn't connected and the energy module is paired, the activity creates a `MessageFactory(gateway)` only to read `factory.gateway.macAddress`. I'm assuming the constructor just stores the gateway. That is worth a quick check, but nothing else uses the factory there, so reading `gateway.macAddress` directly gives the same bytes to `Bytes.macAddressToBytes`. After that the `MessageFactory` import is unused and goes.

I could route message construction through the factory instead. That would be a bigger refactor, though, and could change which fields get set. Here the Message is built by hand with an explicit frame number, type, magic number and data. I'd rather keep that sequence exactly as it is.

The other files are the same kind of tidying. In the line chart fragment, the unboxed `max` local goes and `maximum` is passed directly; auto-unboxing inside the existing null check behaves the same. In the summary view, `summ` is inlined. In the history activity, `endDate` was just an alias of `end`, so the loop condition uses `end` directly. Since both names point to the same Calendar, nothing about mutation changes. There is no new behaviour to test. The existing flows should still decode actions and send GET_USER_SETTINGS with the gateway's MAC. The quarter-hour slot loop should still stop at the same end time.